The Kotlin builder for the identity service's CreateRequest has a Dsl for the request itself and Dsls for its nested Credentials, DeviceKey, ProjectUserLoginToken and UserLoginToken types. Callers have no top-level way to build one, though, and no way to derive a changed copy of an existing message. Code falls back to raw Java builders. We want the idiomatic Kotlin forms: a createRequest { … } entry point, and copy { … } on the request and on each nested type, matching what the other request builders in the project now offer.

The CreateRequestKt object today carries a Dsl class, plus one Dsl per nested message under CredentialsKt, DeviceKeyKt, ProjectUserLoginTokenKt and UserLoginTokenKt. Each Dsl wraps a builder through an internal _create and hands back the message through an internal _build. Nothing outside those objects opens a Dsl for the caller, so the Dsl cannot be used directly. The other request builders across the project are gaining exactly these entry points: refreshRequest, getTokenUserGroupsMapRequest and the rest, with copy where it fits. I want CreateRequest to line up with them.

The top-level builder follows the common shape. I make a Dsl over IdentityV1.CreateRequest.newBuilder(), apply the block, then build. Fields the block does not touch keep their protobuf defaults. For copy I start from this.toBuilder() instead. The receiver is immutable and toBuilder hands over a separate builder, so the original message stays as it was, and any field the block skips carries over. I document both behaviours on the functions, because the difference between them is the one thing a caller can get wrong.

Each nested type needs its own copy, paired with its own Dsl. Credentials.copy must open CredentialsKt.Dsl, and likewise for the other three. Only then do the setters inside the block match that type's fields. I add no top-level builders for the nested types here. Whether they already exist elsewhere in the file still needs a look. I keep every name fully qualified, like the surrounding builder code, so no imports are needed and no names clash.

These functions are not inline, unlike the file builder in the new FileKt. They still reach _create and _build, and I will confirm those internals are visible from where the functions sit. A test should check three things. createRequest with an empty block equals the default instance. copy changes only the fields set in the block and leaves the receiver equal to how it was before. One nested copy, for example on Credentials, keeps its other fields intact.